Espresso UI tests on the preview screens don't wait for the song to load. The idling resource is released immediately after the load is started, before the work finishes. The preview screens should keep tests waiting until loading is actually done, so that tests stop being flaky.

Right now `start` in `PreviewViewModel` calls `EspressoIdlingResource.increment()` and then launches a coroutine on `viewModelScope` inside a try/finally. `launch` returns right away, so the finally block calls `decrement()` before the coroutine body runs or while it is still suspended fetching the song. The counter goes back to zero almost at once, and Espresso treats the app as idle while the load is still pending. The fix is to move both the increment and the try/finally inside the coroutine, so the decrement runs only when the body completes.

This also covers the early `return@launch` when `songId == 0`, since the finally still fires and the count stays balanced. The same bug exists in `OldPreviewViewModel.start`, so I'll apply the same restructure there. A test should confirm that the idling resource stays busy until the song or error state is published, and that it returns to idle when `songId` is 0.